The other-loans action handler in the UCL new-loan flow no longer fits the shared form view model and alert dialog APIs that the rest of the flow, such as the accommodation step, now uses. It reads the loans list through a direct field, resets the form through a method name that no longer matches, and builds the limit alert in the old style. It should match the current APIs while keeping its behaviour.

At present, choice 0 reads the loans list by casting `getFormViewModel().loans.getValue()` to `List`. If fewer than 20 loans exist, it tracks `ADD_OTHER_LOANS` and navigates to `ActionAddLoanCredit(null)`. Otherwise it shows an `AlertDialogFragment` built with `Companion.newInstance(...)`, which takes nulls, OakTexts and a trailing 53 that looks like a defaults bitmask. The default branch calls `reset()` and then navigates with `restartFlowAction()`. The accommodation action handler has already moved to `getState().getValue()`, `resetForm()`, and `AlertDialogFragment.Companion.create(title, message, positive, null, AlertDialogFragment.DEFAULT_REQUEST_KEY, null)`. This handler should follow the same pattern.

I plan to switch to the `getOtherLoans()` getter, which returns a typed value, so the raw cast goes away. I will use `resetForm()`, and build the alert with `create`, passing the OK text in the positive slot and the default request key explicitly rather than through the 53 mask. I am keeping `FragmentExtensionsKt.navigate` here and not using `navigateSafely`. The null-list behaviour stays the same: a null value still throws. The limit check also stays the same, so exactly 20 loans shows the alert. Any other callers of `reset()` or `newInstance` probably still need a look. A test should cover navigation with 19 loans, the alert with 20, and the reset-then-restart path.